In the custom icon list screen, the search filter sometimes gives wrong results. This happens when typed text replaces a selection with the same number of characters or more, because the list stays narrowed to the old query. Separately, returning from the image picker can crash when the result carries no data. Both should work reliably.

In onTextChanged, the full icon list is restored via customGridAdapter.resetData() only when count < before, that is, when fewer characters are inserted than replaced. Since the filter narrows the current list, any replacement leaves the adapter holding results for the previous query. Examples are pasting over a selection or swapping one character for another. The new text may match items that were already filtered out. The right test is whether anything was replaced at all, so I reset whenever before > 0. Pure appends (before == 0) can keep narrowing the existing list. Deletions still reset, as before.

In onActivityResult, data.getExtras() is called without a check, and with RESULT_OK data can probably be null. I guard it and leave extras null in that case. The println then just shows null. MyImagePicker.getImageFromResult may also need a look for how it handles null data.

Tests should pin down three things. Replacing a character with a different one yields matches for the new query. Pasting over a longer selection does the same. A picker result with null data does not crash.